ComponentActivity keeps its LifecycleRegistry private, so outside code cannot subscribe to an activity's events. ComponentApplication already offers a place for observers to register. Activities should offer the same, so components can follow an activity's lifecycle in the same way they follow the application's.

Right now ComponentActivity creates a LifecycleRegistry lazily and keeps it in a private field. The class implements LifecycleOwner and dispatches ActivityEvent values through it. Nothing outside the class can reach the registry, so observers have nowhere to attach. The comment I'm writing says ComponentApplication already has an equivalent. I'll add an accessor whose return type is the LifecycleRegister interface rather than the concrete registry. That way callers can only register and unregister. They can't push events themselves.

I'll make the accessor open so subclasses can supply a different register. The lazy registry stays the default. Because of the lazy delegate, calling it before onCreate still creates the registry, which is fine. It is worth checking that LifecycleRegistry actually implements LifecycleRegister.

A test should register an observer through the accessor and assert that it receives the activity's events.